The progress tracker's body composition tab is empty. It should list, for each body composition metric that has entries, the latest value in the user's units. A test must be able to seed non-weight entries such as body fat percentages to check this.

Today the test database helper can only seed weight. addWeight builds a ContentValues row with the active user's id, hardcodes type "weight" and unit "kg", and derives timestamp and modified from daysAgo. The new body composition test needs "fat" entries in "%" alongside weight, and the helper has no way to insert them. I'll pull the row building into a general addEntry(type, value, unit, daysAgo). Then addWeight becomes a one-line delegate, so existing tests keep their behaviour. The alternative is a separate addFat or a copied row builder, but either would duplicate the timestamp logic. The general helper lets any metric type be seeded.

The rest of the work is in the fragment. It needs real member injection for the units provider, the entry source and the formatter, plus rows built on resume and after sync. The test should pin down three things. There is one row for fat even though weight also has an entry, which is probably not flagged as body composition. That row is labelled "Body fat". Its value is the newer 22.5 %, not the older 24 %.